Adding a matter has two faults around its final steps. After the matter is saved, a screen opens where resources can be added. If that screen is recreated, for example on rotation, a second resource picker appears on top of the first. Pressing Save in the picker with no resource chosen shows the prompt to add one, but the screen closes anyway. Save with no resource should only ask for a resource and leave the picker open. Separately, a client name typed over the picked client, and never picked from the list, must be refused with "Select client" and must not save a matter.

In AddResourcesForMatterDialog, onCreate creates a new AddResourcesDialogFragment every time and shows it under the tag "add_resource". On recreation the fragment manager already restores the earlier picker from saved state, so a second one is added. The fix is to create and show the picker only when savedInstanceState is null. Another option is to look up "add_resource" with findFragmentByTag and skip if it is there. Both work, but checking savedInstanceState is the usual way and says plainly that a restored activity keeps its picker.

The Save branch of onClick checks whether mResourcesChipGroup has any children. With no chips it shows the prompt, and with some it calls dismiss(). But a second, unconditional dismiss() follows the if/else, so the empty case dismisses too, and onDismiss finishes the host. That trailing call has to go. The comment above the switch says both buttons end in dismiss(), which will no longer be true, so it needs rewording. Cancel keeps dismissing as it does now.

While in this file, I also want to fix the error path of the resource request. It shows response.errorBody().toString(), which probably gives an object description rather than readable text, so response.message() is the better thing to show. For the add-matter client rule, AddMatterScreen probably needs to treat a client as chosen only when it was picked, not merely when the text field holds a name. That code still needs a look.

The new resource test builds AddResourcesForMatterDialog with a matter_id and a matter_name, runs setup, then calls recreate. It then waits until the latest dialog is a ProgressDialog that is no longer showing, so the resource load has settled. It asserts the fragment manager holds exactly one fragment. Then it finds the picker by "add_resource", clicks its saveButton and idles the main looper. It expects the latest dialog's message to be "Add resource" and the host not to be finishing. In the add-matter test, after the existing refusal, I select the leader "Neha Iyer" and type "Zenith Realty LLP" into client_view without picking it. Then I press save, expect a "Select client" message, and check that the matters table has not grown.